When a vendor account is picked in the purchase cart, its summary line shows the wrong details: it pulls in the profile's website and last name, fields the vendor data doesn't fill the way this screen expects. The summary should show the vendor's details in the same form the purchase-order address is saved in, so what users see at checkout matches what ends up on the order.

In the purchase cart fragment, the selected account's summary is built as one comma-separated string. It starts with the name, then adds the profile's website, then its last name, then its address, and so on. Each part is added only when it is non-null and not blank after trimming. If the string is still empty, the part starts it; otherwise it goes after a comma. The purchase order DB handler is being changed at the same time to read the vendor address from the profile's email, first name, phone and address getters, with city filled from the listing name. So the profile fields are probably being used as slots for address data. Under that mapping, website and last name are the wrong fields to show.

I am replacing website with email and last name with phone, in that order, so the summary reads from the same fields the stored address uses. I am keeping the null and blank guards and the comma logic exactly as they are, and leaving the address step and everything after it alone. I considered renaming or restructuring the profile fields, but that would touch far more code than this display fix needs. A test should use an account with a name, email, phone and address and check the resulting string and its order. It should also check that a blank or null email or phone is skipped without adding a stray comma, and that website and last name no longer appear.